The Relay composable that draws the funding hint's two buttons is called `fundingActions`. That is a lower-case, behaviour-style name, which breaks the capitalised naming the other composables in Relay use, such as `StatusRow`. I want it renamed so it reads as a UI element at its call sites, with its recomposition behaviour unchanged.

Today `fundingActions` opens a restart group, checks the `changed` bits for its two `L8.a_2` actions and draws the buttons, leaving out any action that is missing. When it closes the group, it sets the scope's block to an inline lambda that calls `fundingActions` again with `changed | 1`. I am renaming it `ActionButtons`. Because that lambda refers to the function by name, it has to change too. Rather than keep an inline lambda, I switch the restart block to the shared `app.ui.compose.BannerLambda`, passing `changed`, the discriminator 5, `primary` and `secondary`.

Before relying on that class, I still need to check that its case 5 really calls `ActionButtons` and applies the same `| 1` update to the flags. The other call sites, in `StockSheetContent` and `StocksScreen`, have to move to the new name. A test should show that the buttons recompose correctly after a restart and that a null action still drops its button.